The detail-screen binding code in BindDetailRunnable builds its strings the long way. Each one creates a StringBuilder, makes a chain of append calls and ends with toString. This is done for the ad image URL, the gallery image URLs, and the rating and address labels. The chains are noisy and hard to scan, and they hide what each string actually is. I want these strings written so their content is obvious at a glance. What the screen shows must not change: the same URLs and the same label text.

Right now BindDetailRunnable builds four strings with explicit builder chains. Two are image URLs, "http://images.example/media" followed by json's "ad_img" or jsonObject's "img". Two are labels, a resource string (shop_main_detail_pinfen or shop_carobject_detail_dizhi) followed by json's "favorable" or "address". Each result goes to dataManager.display or setText. The chains are correct. They just take a lot of text to say "prefix plus value", and the comment above them about which paths get the media host prefix is easier to check once the concatenation is visible.

I'll replace each chain with plain `+` concatenation. The compiler produces equivalent code, so behaviour stays the same. I'm deliberately not moving the host into a shared constant or adding a URL helper. That would be a bigger refactor with its own naming decisions, and the goal here is readability with no semantic risk. I'm also leaving the String.format call for count_comment alone, because it uses a format resource and isn't a builder chain. The same cleanup is happening in the logging calls in PriceTextWatcher and ServiceTypeClickListener, so the style stays consistent.

There is one edge case to confirm. Both forms turn a null operand into the text "null", so nothing changes if a field were null. In practice getString returns strings, and any exception it throws happens before the concatenation, so that ordering is the same too. A test that binds a sample JSON should pin down the exact URL passed to display and the exact text of the rating and address fields. Those values should match what the builder chains produced.